When a bookmark is created for an entity through a table name that is not the base table name, the duplicate check normalises the name but the stored bookmark keeps the raw name. Bookmarks should always be stored against the base table, so checks, lookups and sync agree.

Right now `createBookmarkAndSync` asks `isBookmark(tableName, oid)`, which normalises the table name, but then calls `createBookmarkWithTableNameAndEntityOid` with the raw `tableName`. The existing comment even admits the mismatch. A bookmark saved under a non-base name probably isn't found by later normalised lookups, and the same non-base name likely passes the duplicate check again each time, so duplicates pile up and get posted through `BookmarkHelper.sendPost`. The fix is to pass `EntityMetadata.baseTableNameFor(tableName)` when creating the bookmark, and to rewrite the comment to say both sides now use the base name.

I'm keeping the raw name going into `isBookmark`, since it already normalises. I could normalise once at the top of the method, but then `isBookmark` would receive an already-base name. That should be harmless, but I'd need to confirm `baseTableNameFor` returns a base name unchanged. I still need to check how `baseTableNameFor` handles names it doesn't recognise. I also need to check whether bookmarks already stored under non-base names need a migration, and whether the server expects the base name in the post. A test should create a bookmark through a derived table name and assert that the stored table name is the base name. It should then call the method again with either name and expect false, with nothing extra saved.